Callers across the app reach the background helper in several different ways (through the companion, an `instance`, a `builder`) and use method names that no longer exist, so they don't build. Java callers need a plain static `BGUtil.create(view)`. Corner radii that callers already have as whole pixels should be accepted without converting them to Float first.

Right now `create(view)` lives in the companion without `@JvmStatic`, so Java code has to go through `BGUtil.Companion`. That is probably why the call sites have drifted into `INSTANCE.with`, `instance.with`, `builder.attachTo` and old names like `applyRoundBackground`, `setRoundBg` and `setGradientBackground`. I'll mark `create` as `@JvmStatic` and move every caller onto `create(...).solidBackground` or `buildBackground`, plus `addCurrentBackground` and `applyLayers` for the layered dialog. The migration touches the Java and Kotlin views, the popup, the dialogs and the fragments.

Most callers pass `ViewUtil.dp2px(...)` or `ViewUtil.cornerRadius`, and these probably return Int. The `solidBackground` and `buildBackground` I'm calling take their corner radius as a Float. I could make every caller cast, but it's cleaner to add Int-corner overloads that forward with `corners.toFloat()`. That keeps a single implementation, and Float callers resolve exactly as before. The Int `solidBackground` keeps the same stroke defaults (0 and transparent) for Kotlin callers. Java callers get no defaults, but every Java site passes all four arguments. A test should check that the Int and Float overloads set the same drawable on the view, and that a Java caller can call `BGUtil.create` statically.